LevelUtils exposes several aliases that all return the same value. getLevel, getLevelId and getLevelType all return the app's stored school-type level. getDisplayName and getLevelName both return the bullet-chat relation label. Callers use whichever alias they happen to pick, which hides the fact that these are one value. The duplicates should go, so that every caller, including the information list request, uses the one real accessor.

Right now requestData in InformationListPresenter passes LevelUtils.getLevel(activity) to appContentSearch. getLevel only forwards to getAppLevel, which reads "schoolType" from SPUtils with a default. getLevelId and getLevelType are identical forwards. getDisplayName and getLevelName likewise just call getRelation. I want to delete these wrappers, and deleting them means every call site has to move first. That includes this presenter, InformationPresenter, InformationSearchPresenter, CategoryPresenter, DanmuPresenter and both VideoClassroom presenters. Any other caller I find in the project still needs to be checked before the deletion, or the build breaks.

The switch to getAppLevel passes the same int to appContentSearch, so the request is unchanged. The jingxuan branching and the rest of the call stay as they are. I considered keeping the aliases as deprecated methods. Since they add no meaning, removal is cleaner. In LevelUtilsTest, the alias asserts should go. The test should still pin down that getAppLevel returns the stored schoolType. It should also pin down that getRelation falls back to defaultBabyRelation when data is null.